The booking review item still calls the old date and modifier helpers, TextFormatter.datesShort and the placeholder modifier. Other screens now share renamed helpers. This file should use the same shared names, so the project builds consistently once the old names are gone.

In BookingReviewItem, the travel dates come from item.travelInfo as a pair, first the start date and then the end date, and go through TextFormatter.datesShort. The faded block below is coloured with the app.extensions.placeholder modifier using AppColors.placeholder(). Related screens are moving to a shared formatter call, formatShortDayMonthRange, and a shared colouring modifier, app.extensions.withColor. The home upcoming-booking item and the review overview already make this switch. If the old helpers are being removed, this file would stop compiling. I could keep local aliases, but that would keep two names for the same behaviour, so I'm switching the calls and the import directly.

The argument order has to stay start then end, as the existing comment says. I should update that comment, because it still names datesShort. The call still goes through TextFormatter, so that import stays as it is. I'm assuming withColor takes the same color parameter. I still need to check that it paints the same background the old placeholder modifier did. A UI or screenshot test should confirm the date range text and the block's colour and alpha are unchanged.